IndexCollectFragment does not build against the standard support-library Fragment API. Its lifecycle overrides and framework calls use short, unclear method names such as a(...), i(), w_(), x_(), o(), ae_() and g(bundle) where the ordinary Fragment methods are expected. Because of this, the view binding, pause and resume logging, login redirect and argument passing cannot be trusted to run at the right time, or at all. The fragment should override and call the real Fragment lifecycle and accessor methods. It should be brought in line with the sibling index fragments that need the same treatment.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to bind ButterKnife, and i() to unbind it. It overrides w_() and x_() to log pause and resume. It calls o() where it needs the host activity, ae_() where it needs a context, and g(bundle) in newInstance to attach the "tag" argument. What these names mean is unclear. Against the support-library Fragment they are probably not the real onCreateView, onDestroyView, onPause, onResume, getActivity, getContext and setArguments. If so, the @Override annotations fail or the callbacks are never invoked. The login check in checkLogin, the page tracking call and getHostActivity all depend on these accessors too.

The fix is to use the real names: onCreateView, onDestroyView, onPause and onResume for the overrides, each still calling through to super. getActivity() replaces o(), getContext() replaces ae_(), and setArguments replaces g. The bodies stay the same, so binding, unbinding, logging and the redirect to UserLoginActivity keep their current order. I am not adding a wrapper or alias layer that maps the old names onto the new ones. That would keep the confusing names alive and would not help the sibling fragments.

One edge case is that getActivity() and getContext() can return null when the fragment is detached. checkLogin dereferences getActivity() directly, just as it did with o(). I am only renaming here, and I need to check whether checkLogin can run before attach. onCreateView calls super.onCreateView, so I still need to confirm that BaseChildFragment declares onCreateView under that name. Otherwise the super call will not resolve.

The same conversion is needed in IndexDdqNewListFragment, IndexHomeNewFragment and IndexDdqNewFragment. That covers onAttach, onCreate, onNewIntent, getArguments, addItemDecoration and findFirstVisibleItemPosition. Some of those files also move their LogUtil import to util.common. A test should check four things. newInstance should put "tag" into getArguments(). ButterKnife should bind in onCreateView and unbind in onDestroyView. The onPause and onResume logs should fire through the normal lifecycle. When the user is logged out, the login check should start UserLoginActivity once and then set loginChecked.